Uploading a finished game's record is untested. The upload endpoint is fixed in the code, so a test cannot catch what the app posts, and a wrong form field or a missing game result would go unnoticed. We want a test that plays the real upload path, from the saved record through to the HTTP request, and checks that the record and the result reach the server correctly for both a loss and a win. Separately, the tests' helper for tapping a board point only works on the main screen. The new analysis-screen tests need to tap their own board too.

Today `PostMessageTask.doInBackground` builds its `HttpPost` against a literal address, and `postKifu2` in `MainActivity` hands it the saved SGF and a version string. Nothing lets a test redirect that request, so the only way to check the upload is against the real server. That is why there is no test. The fix on the app side is small. I move the address into a public static field on `MainActivity` that the task reads. The test can then point it at a local server and restore it afterwards. I prefer this to mocking `DefaultHttpClient`, because it exercises the real form encoding and the real background task.

For the server I use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so no fixed port can clash. The handler records the request path plus the raw body into a `LinkedBlockingQueue`, then replies 200 with no body. The post runs off the test thread, so I `poll` with a timeout instead of reading straight away. A hang then shows up as a null mismatch rather than a stuck run. The server stop and the address restore go in a `finally`, so a failure cannot leak into later tests.

The test saves a small 13×13 record with the existing `saveKifu` helper and starts the activity. It calls `postKifu2("lost")` and then `postKifu2("win")`, and compares each body against `URLEncoder.encode` of the SGF. The expected `version` field is what the code sends today: for a loss the result followed by the app version, giving "lost1.9.0", and for a win just "win". If that difference is ever changed on purpose, these expectations should change with it. The path is checked too, so a wrong endpoint path fails as well.

The other part is `touch`. It currently looks up `gobanView1` itself. I split it so the existing activity overload finds the view and delegates to a new overload that takes any `GobanView`. The point layout maths stays in one place, and the analysis-screen test can tap `gobanView2` through the same helper.